The emulator test helper can only fire commands, select entries in lists and send raw key codes. Tests cannot move focus on a form or press game keys such as up, down or fire. Tests need to do both. That way they can open popup choice groups and adjust gauges the way a user would, instead of setting values and calling listeners by hand.

Right now the helper has command dispatch, `select` on the current List, and `key(int keyCode)` for raw key codes. The backlight test in the other test file calls `gauge.setValue(40)` and then calls `itemStateChanged` on the form itself. That skips the real key handling. The options test also cannot reach the popup groups (GPS source, baud rate, altitude correction) at all. Game actions map to device-specific key codes, so tests should not hard-code them. `Display` has a `getKeyCode(int)` that translates an action to a code, but it is not accessible. I'll call it by reflection and pass the result to `key`. I'd rather reuse the emulator's own mapping than keep a second key table.

For focus, `Form` keeps a private `focusItemIndex` that I read by reflection. I press DOWN until the focused item is the wanted one. The index can be negative when nothing is focused yet, so I guard for that before calling `form.get`. The loop is capped at `form.size() + 1` presses, so an item that never gets focus ends the loop instead of hanging the test. A test should confirm that focusing the gauge and pressing LEFT changes its label to 49 % and prints "backlight 49". It should also confirm that choosing popup entries saves "comm:COM1;baudrate=9600" and the correction value.